The string helper class in the utils package is named StringUtils2, and every caller has to import it under that name. The trailing "2" suggests an older or competing helper that should be preferred instead, and it makes the class harder to find. Callers in the presenters, upload handlers, the meeting concerns updater, the document list item and the tile view group all use it for isNullOrEmpty and nullToEmpty. The class should be called StringUtils, and every call site across the app should use that name. Nothing about null or empty string handling should change.

Today FormFillPresenter imports com.solrefen.solrefen.utils.StringUtils2 and calls it in many places. isNullOrEmpty is used on file extensions, on converted file names, on note ids before building the document picker or add-note intent, on signature drawings and on file paths. nullToEmpty is used once, when comparing a signature id while removing it from the list. The other presenters and handlers use the same class in the same way. Every caller only needs these two static helpers, and none of them depends on the class name itself.

The problem is only the name. StringUtils2 reads like a leftover next to a "real" StringUtils, and that invites people to add a second helper or to search for the wrong one. I want the class to be com.solrefen.solrefen.utils.StringUtils and every reference to point at it. I am not changing how isNullOrEmpty or nullToEmpty behave.

I could leave StringUtils2 in place as a thin subclass or a deprecated alias that forwards to the new class, so callers could move over slowly. I won't. The callers are all in this app, and keeping two names would recreate the confusion I am trying to remove. A rename plus updating each import and call site is mechanical, and the compiler catches anything I miss. Before that, I need to check whether a class named StringUtils already exists in that package. I also need to check whether any file already imports a different StringUtils, such as an Apache or Android one. A single-type import would clash with the new import, while a wildcard import would be shadowed by it, so calls would still bind to the new class. I have not looked at the files beyond the ones I am touching, so this still needs a look.

Some edge cases depend on the behaviour staying identical. In FormFillPresenter, the supported-file check calls toLowerCase on the extension only after isNullOrEmpty has ruled out null. The signature removal compares nullToEmpty(signature.getId()) with signatureId, so a null id must still become an empty string and not throw. In onPdfConverted and onImageConverted, an empty file name calls activity.onOperationFailed. The note-id checks send an empty id down the same branch as an id for which canAddPoint fails. The drawing is stored only when both the file path and the document id are non-empty. The signature validation loop returns false as soon as one signature has an empty drawing. Each of these depends on isNullOrEmpty treating null and "" alike, and moving the class under a new name leaves that as it is.

Besides this presenter, the same edit has to reach every other user: DocumentTreePresenter, DocumentItem.getKey, MeetingConcernsUpdater.build, NoteUploadHandler, FormUploadHandler and RealTimeTileViewGroup. There are probably more in files I still need to search, including Kotlin sources that may import the class the same way. Test classes that import StringUtils2 also need updating, and so do ProGuard or R8 keep rules and any reflection or string references to the fully qualified name, if there are any.

Tests should pin down the helpers' contract under the new name. isNullOrEmpty should return true for null and for "", and false for a non-empty string, and the tests should also fix what it returns for whitespace-only input. nullToEmpty should return "" for null and return the input unchanged otherwise. A build that compiles with no remaining reference to StringUtils2 is the main check. An existing presenter test for the unsupported-extension path or for signature removal would confirm that the callers behave as before.